SpeedDownloadTask contains a couple of statements whose results are thrown away: a `TextUtils.isEmpty(URL)` call before building the URL, and a bare `System.currentTimeMillis()` near the end of the speed calculation. They do nothing and pull in an Android import for no reason. They should go, and the task's behaviour must stay exactly the same.

In `SpeedDownloadTask`, the `run` path calls `TextUtils.isEmpty(URL)` and ignores the boolean it returns. It then goes straight on to `new URL(URL)`, so the check never guards anything. Later, just before the check that returns early when `hadFinishedBytes` is under 1024, there is a lone `System.currentTimeMillis()` whose value is never stored. Neither call has a side effect that matters. I could make the emptiness check real by returning early on an empty string. But that would change behaviour: today an empty or null URL falls into the existing exception handling around `new URL`. So I only remove these calls.

With the `isEmpty` call gone, the `android.text.TextUtils` import has no other use in this file and can be dropped too. That makes the class a little less tied to Android. No other file needs to change. Existing tests, if there are any, should still pass: a bad URL should end in the same exception path, and the under-1 KiB early return should still leave `avgSpeed` as it was.